When a non-unique quantity is spread across stock reservations per grade, the result is wrong in two ways. First, each reservation's available amount is inflated by its stock definition's system user ID, as if that ID were a quantity. Second, the second pass revisits reservations the first pass already filled and overwrites their ordered amounts. This can skew the ordered quantities and leave some of the quantity unaccounted for. Available should be non-unique minus reserved, floored at zero. System-user reservations should be filled first, and the remainder should go to the others.

The allocation runs in two passes from firstRowToFillIn while stillToIssue stays positive. The first pass only touches reservations whose stock definition has getSystemUserID() greater than zero. The second pass touches every reservation. Both compute available as getQtyNonUnique() minus getQtyNonUniqueReserved() plus getSystemUserID(), floored at zero, then call setQtyNonUniqueOrdered with the lesser of that and stillToIssue. Adding the system user ID has no meaning as a quantity; it only makes a reservation look larger when the ID is positive. Because the second pass sets the ordered value rather than adding to it, a system-user reservation filled in the first pass gets overwritten. Its first-pass share has already been taken off stillToIssue, so that part of the quantity is lost from the ordered totals.

I'll drop the system user ID term from both available calculations. I'll also make the second pass skip reservations where getSystemUserID() is greater than zero, so it only handles those at or below zero. The first pass already gave each system-user reservation everything it could take, so there is nothing left for the second pass to add there. Skipping is therefore simpler than switching to addition, and it keeps the two passes split cleanly by that condition. The comments above each pass need rewording to describe this, with the example changed to 5 minus 3 giving 2.

Edge cases to cover:
- Reserved exceeding non-unique: the result still floors at zero.
- Running out of rows: if stillToIssue is positive after both passes, it stays positive, as before.

Tests should pin down:
- A system-user reservation keeps its first-pass ordered amount after the second pass.
- A non-system reservation receives only the leftover quantity.
- A large system user ID no longer changes any allocation.